ResultFragment's deferred share asks the App class whether the app is in the background. That check really belongs to the app-lifecycle delegate, which tracks foreground and background. App's helper surface is being reshaped, so the share flow should consult the lifecycle owner directly and keep deferring correctly.

Today scheduleShare in ResultFragment checks three cases in order. It sets shareDeferred if viewPager isn't initialized yet. If App.isInBackground() reports the app is backgrounded, it calls deferShare. Otherwise it proceeds with the delayed share. The background state itself is owned by AppDelegate, which flips inBackground in onEnterForeground and onEnterBackground. App is being reworked: AppDelegate now implements FamilyAppCallback, and App's companion helpers are getting renamed. Routing through App only adds a layer that can drift, so I'll call AppDelegate.isInBackground() directly and swap the App import for AppDelegate's. The unnamed package name on that import is unclear, but it is where the object lives.

Behaviour should stay identical, as long as App's wrapper simply forwarded to AppDelegate. I should confirm that. I also need to find other callers of App.isInBackground or the renamed App helpers and update them too. A test should pin down two things. With the view pager ready and inBackground true, scheduleShare defers. After onEnterForeground, it shares.